The binding class for the MVA12 tutorial layout no longer matches the tutorial view model, its config, the action button type or the binding adapters it calls. Those APIs have been renamed, but this binding still calls the old accessors (getButton, getVisible, getImage, getConfig, getLoading, getItem, onBackgroundImageClick, setLottieAnimation, setAnimationForItem, setIndicator and others). So the module does not build, and the MVA12 tutorial screen cannot be used. The binding should read the current names and keep today's behaviour: the same null handling, the same listeners and the same order of updates on each view.

Today the binding works in two places. In its click dispatch, one handler calls onBackgroundImageClick, one walks the view model's config to its logo action, and one walks the button field to its action. Each invokes the result only when every link in the chain is non-null. In executeBindings it reads seven groups, each gated by a dirty mask: 0x181 for the button text, 0x182 for visibility, 0x184 for the position, 0x188 for the animation resource, 0x190 for config plus item count, 0x1a0 for the loading LiveData and 0x1c0 for the current item. Each group registers its observable and then hands the result to a view or to a static adapter in BindingAdapters or TutorialBindingAdapter.

The cause is simple. The view model and its helpers were renamed, and these call sites were never updated. The sibling tutorial binding now reads getHeader, getDescription, getBackVisible, getHasCurrentItem and getCompletionEnabled, and reads button captions through getTitle. That tells me the target names. Here I need getHeader, getBackVisible, getMaxProgress, getTutorialConfig, getAnimationState and getCurrentItem on the view model. On the config I need getCloseButtonConfig and getUseIndicatorsWithSameRadius. On the button I need getTitle and getOnClick. For the adapters I need setLottieResource, bindAnimation and bindIndicators, and the back-style click goes to previous().

I could rename the local variables and method names to match, for example viewModelButton to viewModelHeader and onChangeViewModelButton to something new. I'm choosing not to. Local variable names, the onChange handler names, the registration slot numbers and the dirty-flag bits all tie together across this class, and renaming them invites a slot or mask mismatch for no gain in behaviour. I'll change only the accessor calls and the explanatory comments, so each comment names what is actually read. The variable names will then read oddly next to their new sources, and that is acceptable for now. The getShowIndicator comment inside the config group stays as it is, even though the value now comes from getUseIndicatorsWithSameRadius.

The edge cases are the ones the class already handles. A null view model, null field or null config still leaves the default values: null text, GONE visibility, false indicator flag and a null item. Those defaults still flow into the adapters, so the new adapters have to tolerate nulls the way the old ones did. That needs a look in BindingAdapters and TutorialBindingAdapter. Order matters on animationView. When both 0x188 and 0x1c0 are dirty, setLottieResource must still run before bindAnimation, and the block order keeps that. I also have to confirm the types line up. getCloseButtonConfig is stored as a Function0 and invoked. getMaxProgress is stored as ObservableField<Integer> and fed to a Lottie resource setter. getAnimationState is read as LiveData<Boolean> for a visibility toggle. getHeader is read as an ObservableField of TutorialActionButton. If any of those signatures differ, this class won't compile. The other possibility is that the renames mapped these bindings to the wrong properties, and I'd want that settled in the layout rather than papered over here.

Other code moves together with this. The other tutorial binding implementation is already switching to the new accessors, and the error fragment binding now reads message, closeEnabled, buttonLabel and buttonAction. The base TutorialCustomViewLayoutBinding is being introduced with its view fields and mViewModel. The layout XML for this screen probably needs the same expression renames so the two agree, and any code that still calls the old view-model names needs the same treatment.

For tests, I want to pin a few things. Clicking the background calls previous(). Clicking close invokes the config's function only when it is non-null. Clicking the button invokes getOnClick's result. Binding a view model with a header updates the button text from getTitle, and toggling backVisible flips the view between VISIBLE and GONE. When both the max-progress and current-item fields change together, bindAnimation is the last adapter applied to animationView. A null view model must bind without crashing.